ScrollableNode types its scroll orientation as scroll.Axis, but the axis enum the rest of the project passes around is u.n1_2. The field, the constructor and the vertical check should all use that type, so callers can build the node with the axis value they already have. Reporting vertical versus horizontal scroll ranges to semantics must not change.

Today ScrollableNode holds `orientation` as a scroll.Axis. It takes that type in its constructor. When filling the semantics config, it compares `orientation` against Axis.Vertical: a match sets `verticalRange`, and anything else sets `horizontalRange`. The project's axis enum is u.n1_2, so this one spot uses a different type from the rest of the project. I could keep Axis and convert at every call site, but that adds a mapping layer for one enum. Retyping the import, the field, the constructor parameter and the Vertical comparison to u.n1_2 keeps a single source for the type.

The comparison stays an identity check against n1_2.Vertical. The horizontal fallback still covers every other value, null included, which matches the existing comment. I have to be careful not to confuse u.n1_2 with l2.n1_2. The latter is a different class, and it is being replaced by node.NodeCoordinator in the drawing code, so the fully qualified import matters here. Every place that constructs ScrollableNode or assigns `orientation` probably passes the old type and still needs a look. A test should pin that Vertical sets `verticalRange` and that a non-vertical axis sets `horizontalRange`.